The goods search tab screen no longer builds against the current search view model. It imports the goods list child fragment from the wrong package and reads the goods count directly, although the view model keeps that field private. Submitting a keyword also only updates the child lists and never tells the view model that a search happened. The screen should compile, and each search should reach the view model as well as the children.

Right now `GoodsChangeFragment` imports `goods.GoodsListChildFragment`, but the class lives under `app.goods`. It observes `viewModel.goodsCount`, which `GoodsSearchViewModel` declares `private`, so that access cannot compile. I switch to the public accessor `getGoodsCount()`, which I still need to confirm exists or add in the view model. I prefer that to making the `MutableLiveData` public, because the fragment should observe the count, not write it. The settings click currently calls `findNavController()`. I route it through `navController()` instead, which is probably a helper on `BaseTrackedFragment` or an extension elsewhere, and I need to check that it resolves. The 500 ms double-click guard stays as it is.

The behavioural gap is in `pushSearchTextToChildren()`. It forwards the trimmed keyword to every `GoodsListChildFragment` through `applyKeyword`, but the view model never learns a search happened. So whatever `search()` drives, probably the count or the loading state, goes stale. I call `viewModel.search()` first, then push the keyword to the children. The keyword is still read with `!!`, so callers must keep setting it before this runs.

In the view model, the status ids and labels become public properties and their getter functions go away. Any callers of `getStatusIds()` or `getStatusLabels()` need updating. A test should check that submitting a keyword triggers the view model search once and that every child receives the trimmed keyword.